Tests and the start tool open the main menu but never run the services it starts, so background work such as the instant messenger does not happen the way it does on a real tablet. The messenger test has to wire its service up by hand. Every test that opens the main menu should get the main menu's started services running, as on a device, with no per-test setup.

Under Robolectric, starting a service from the main menu only records the intent. Nothing gets created. The instant messages test works around this itself: it switches the messenger on in SysProfile, builds InstantMessengerMqttService, registers its binder with the shadow application, looks for the right started intent, calls onStartCommand and then tears the service down. That plumbing belongs in one place in AppDriver. A runStartedServices call would create and start whatever the menu asked for, so I can make it right once and call it after AppDriver.mainMenu wherever the menu comes up. The alternative is to bake it into mainMenu. That would hide it from tests that check what gets started. UploadTest, for example, asserts after runCycle that no next started service is queued. So an explicit call seems better. The comment in the new messenger test says registration itself turns the messenger on, so the SysProfile setup probably moves into the registration path.

In DownloadTest I add the call right after each mainMenu, before openDownload. Downloads then run alongside the services that really run on the device, so the checks on tables, deleted rows and the "unknown company Z999" status text also hold in that setting. The method probably throws checked exceptions, which is why storedOrders in UploadTest gains throws Exception. StartApp calls it after settling too.